Typing or leaving an @-mention in a comment currently overwrites the screen's `searchQuery`, and leaving a mention resets it to empty. Mention handling should only control the mention suggestions and their searching flag, leaving any existing search query untouched.

Right now `onSearchMentions` copies the typed handle into `searchQuery` and sets `isSearchingMentions`, then emits the handle on `mentionQueries`. `onRemoveMentions` empties `searchQuery` along with `mentions` and clears the flag. The handle already reaches the search through `mentionQueries`, so writing it into `searchQuery` as well is redundant. It is also harmful: whatever else reads `searchQuery` probably sees mention handles appear and then get wiped.

I will drop `searchQuery` from both `dispatchUpdate` copies and keep the mention-specific fields and the emit exactly as they are. I still need to check that nothing else reads `searchQuery` expecting the mention handle, for example the collector of `mentionQueries` or a view that highlights the handle. A test should start with a non-empty `searchQuery` and check two things. First, `onSearchMentions("bob")` leaves that query unchanged, sets `isSearchingMentions` to true and emits "bob". Second, `onRemoveMentions` leaves the query unchanged while clearing `mentions` and setting the flag to false.